The preference state accessor is tied to the generic value holder type, but the state it reads and writes is really a mutable state object. It should accept and work with that mutable state type directly, so callers can pass the state they actually hold and the types match.

PrefStateAccessor holds a final `state` field typed as ValueHolder, takes a ValueHolder in its constructor, and copies the field into a local `holder` before switching on `kind`. Per the comment, kinds 0 and 1 need a non-null value; on null they report it and call SuspendState.raise, returning null if raise returns. The problem is that the field's declared type is wider than what the accessor is meant to work with. I want it to carry a MutableState instead. I'd rather change the declared type than keep ValueHolder and downcast at each use, because a cast hides the mismatch and can fail at runtime, while the declared type catches a wrong argument at compile time.

The constructor parameter, the field and the local copy all change together. The null handling for kinds 0 and 1 and the rest of the switch logic stay as they are. Every place that constructs PrefStateAccessor now has to pass a MutableState. Those call sites probably live in other files, so I still need to check them, and also check that MutableState offers whatever get/set calls the switch cases make on `holder`. A test should build the accessor with a MutableState for each kind and confirm that reads and writes reach that state. It should also confirm that a null value for kinds 0 and 1 still goes through the raise path.